The activity module always hands out the customized ExoPlayer factory, whatever the bridge configuration says. The player backend should follow the current BridgeConfig, so that a deployment can use a different player without code changes. Injection points should keep receiving a PlayerFactoryBase as they do now.

Right now providePlayerFactory in ActivityModule takes the BridgeConfig and builds a PlayerFactoryExoPlayerCustomized from it every time. The provider is unscoped, so each injection gets a fresh factory, but the concrete class is fixed. The config is only passed through; it never decides which backend is used. That hard-codes one player into the DI graph. I could put a when-branch on the config directly in the module, but then the selection logic lives in Dagger wiring and can't be reused or tested on its own. Instead I'll route the choice through a separate factory-selection helper in the global utils package, PlayerFactoryConfigured, whose buildFactory(config) returns the right PlayerFactoryBase.

The module stays unscoped, so a config change still takes effect on the next injection. The return type is still PlayerFactoryBase, so callers shouldn't need changes. Still to check is what the helper does when the config names an unknown or missing backend. It probably should fall back to the customized ExoPlayer factory so current behaviour holds. A test should pin down that each config value maps to the expected factory type, and it should cover that default.